The lifecycle setup in `AppServiceLocator.registerLifecycleDispatcher` uses lifecycle classes named `p0_2` and `q0_2`, so nobody can tell what it installs. It should plainly register the activity lifecycle callbacks on API 29 and above, and add the report fragment when it is missing, under the public androidx names. That keeps the code readable and lets it build against the real library.

Today the method checks the activity argument. On SDK 29 and above it creates a `p0_2` and registers it with `registerActivityLifecycleCallbacks`. It then looks up the fragment tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and, if nothing is found, adds a `q0_2(0)` under that tag and runs the pending transactions at once. Going by that tag and how it is used, `p0_2` is probably `ReportFragment.LifecycleCallbacks` and `q0_2` is probably `ReportFragment`. The neighbouring files I'm touching make the same kind of swap: `a_2` becomes `FragmentTransaction`, and `m_2` becomes `DialogFragment`.

I'll change both imports to `androidx.lifecycle.ReportFragment` and use its nested `LifecycleCallbacks` and no-arg constructor. The unexplained `0` argument goes away, which assumes the public constructor does the same job; that still needs a look. I'll keep the `Companion.getClass()` call as it is so behaviour doesn't change. The SDK check, the tag string, and the `commit`/`executePendingTransactions` order all stay the same. A test should pin down two things: calling the method twice on one activity leaves only one tagged fragment, and the callbacks are registered only when the SDK is 29 or higher.